Opening settings from the editor on a fresh install first shows the exact-alarm question dialog, but our settings tests never check that. The shared helper that opens settings quietly closes the question itself, so nothing proves the question appears or that its close button really dismisses it. I want a test that pins this behaviour down: settings open with the question showing, and tapping its close hides it. The existing settings-links test should keep working unchanged in spirit.

Right now openSettingsFromTheEditor opens the editor, taps its settings button, checks the intent's "come_from" extra is "new_editor", builds the BaseFragmentActivity, idles the main looper, and then calls UserGuideTest.closeAlarmQuestion() before returning the host. That last step hides the exact-alarm question from every caller. So a test can't see the dialog in its initial showing state, and a regression in the question or its close button would pass unnoticed.

I'll take the closeAlarmQuestion call out of the helper and make the caller decide. The existing theEditorsSettingsOpenAboutGuidePrivacyAndRateUs test calls it right after opening, so its following taps on the settings rows aren't blocked by the dialog. I'm not adding a boolean flag to the helper. With only two callers, an explicit call is clearer. I'll also update the helper's doc comment to say the settings open with the question up.

The new test, theAlarmQuestionsCloseClosesIt, opens settings and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, taps the view with id imageViewRE_close through TestBackend.tap, and asserts it is no longer showing. That needs a static import of assertFalse. One assumption is probably fine but worth a check: on a fresh Robolectric install the alarm question is the latest dialog. If some other dialog opened after it, the test would be checking the wrong one.